The RouteFinderTest case that checks the back key from the menu-opened route finder is brittle. Today it builds a Museum screen, clicks the header menu, reaches into MyMenu's popup list, clicks its first row, and only then starts RouteTabActivity from the recorded intent. The test is meant to check one thing: with tag 1, back starts the home screen. It should open the route finder directly with tag 1 so it fails only when that behaviour breaks. The test name should say that as well.

Right now menuOpensRouteFinderAndBackStartsHomeScreen does two jobs. It builds Museum with Robolectric, clicks headder_menu, reads the ListView through MyMenu.pw's content view, and clicks the adapter's row 0. It then checks that the next started activity is RouteTabActivity with tag 1, opens RouteScreen from that intent, and checks for a "Route Info" title. Only after that does it test the back key. The menu part leans on a static popup field and on row order in another screen's menu. The test can then fail for reasons that have nothing to do with back navigation. The neighbouring directory test that went through MyMenu.pw is being dropped for the same reason.

I'll rename the test to backFromTheMenusRouteFinderStartsHomeScreen. I'll keep TestServer.start() and build the intent myself: RouteTabActivity with RuntimeEnvironment.getApplication() as context and tag 1, passed to RouteScreen.from. A short comment will record that the header menu uses tag 1, so the link to the real entry point is not lost. I could have kept the menu path and asserted only on the intent, but that keeps the MyMenu coupling, which is the thing I want to get rid of.

With the menu steps gone, the imports for Activity, Robolectric and MyMenu are no longer used, and RuntimeEnvironment is now needed. ListView and Shadows probably still have other users in the file, but that needs a check. The back-key part of the test stays the same: onKeyDown with KEYCODE_BACK and the assertions after it. This test still pins down that tag 1 plus back starts the home screen. The "Route Info" title check goes away with the menu path.